Menus built by the resource generator draw their highlight and item tiles in the wrong place. Each child widget gets the menu's absolute x and y even though it is probably placed from the menu's own position, so the offset is applied twice. Child parts should sit where intended relative to the menu. Also, the comment on the level-select grid describes the old column layout and should match the real 4 x 5 page.

Today menu writes the "MenuSelection" header with items, spacing and a child count of 3. It then emits the "selectedBg" tile widget at x - 6, y - 4, and the "selected" and "unSelected" widgets through element at x, y. The menu's own x and y are probably also written in the header lines just before this, and children are probably laid out from their parent's position. If so, every part lands at roughly twice the intended offset. I still need to confirm the loader adds the parent's position. The fix is to write child positions relative to the menu: -6, -4 for the background and 0, 0 for the two item widgets. The per-item tiles already use relative offsets (0, i * spacing) and stay as they are. Keeping absolute coordinates and having the loader subtract them would be the other route, but relative placement matches how the item tiles are already written.

The select_level comment changes too. ItemBoxList now lays items out with spanX columns and spanY rows, not spanY - 1 per row, so the comment should just say a 4 x 5 page gives 20 levels. A check should load a generated menu and verify that the highlight sits at menu position minus (6, 4) and items at the menu position.